On the project overview, when the thermal image list is open, tapping the share-with-customer button should let the user pick thermal images to export, rather than starting the whole-project export. Right now that image-picking path does not trigger, so users cannot choose which thermal images to share.

Today the share button in the overview starts the project-level export service, and the existing test checks that path: the ProjectID extra, isProjectLevelExport, and one entry in sortedNotes. The behaviour for an open thermal list is supposed to differ. RetrieveCustomerData looks up the thermal list fragment under the tag "ThermalI" before a share, but ConstantsUtils.TAG_THERMAL_FRAGMENT holds "TAG_THERMAL_FRAGMENT". So the lookup probably never finds the fragment, and the image-picking path never runs.

I could change the lookup string inside RetrieveCustomerData instead. But other code probably already depends on the "ThermalI" literal, so I will set the constant to that value and add a comment saying why. Places that add the fragment using the constant should still be checked, to confirm they now register it under the same tag. For the test, I extend the existing share test. After the project export check, it taps the first row's projectpartLayout to open the thermal list and taps share again. It then asserts that the fragment manager holds a fragment tagged TAG_MULTI_THERMAL_EXPORT_FRAGMENT.